The temperature gauge on the chart view shows a unit that is fixed in the drawing code, so it cannot be localized or changed with the app's string resources. The gauge should take its unit label from the resources, matching every other translatable text on the chart, so that each locale shows the right temperature unit.

Chart calls Draw.draw_temp in three places: the two branches of the first layout, and the fixed layout that draws at 250, 600. Each call passes a title and the temperature, but no unit, so the unit text is probably chosen inside Draw itself. Titles already come from context.getString, for example R.string.temperature. I plan to add a R.string.temp_unit resource and pass getContext().getString(R.string.temp_unit) as a new argument right after the title. Drawing code should stay free of locale, and Draw's other helpers already take their texts from the caller.

This changes the signature of draw_temp. Draw has to accept the new string and draw it instead of any literal it uses now, and every other caller of draw_temp needs a look. temp_unit must exist in the default strings and in each translated values folder, or the lookup falls back to the default or fails. A test should render the chart under a non-default locale and check that the gauge shows that locale's unit, and that its position and the temperature value are unchanged.